The confirm-password screen no longer builds against the current shared UI code. Its layout field for the password has been renamed, the base fragment's UI-state handler and generic error dialog have new names, and the old way of setting the field's end icon is gone. The screen should build again and behave as before: the button enables only when the password is non-blank, the visibility toggle works, an invalid-password error shows on the field, and the result goes back to the caller. Tests also need to read the password-valid state directly.

Right now the fragment reaches the password field through `binding.etPassword` everywhere. The text watcher posts `passwordValid` from the field's current text. `togglePasswordVisibility` detaches the watcher, swaps the input type and transformation method, moves the cursor to the end and re-attaches the watcher. `setupPasswordInput` observes `viewModel.result` through `handleUiState`. `onViewCreated` sets the initial input type, and the destroy path packs the password text into the fragment result. All of that depends on names that the shared code and the layout no longer provide.

The cause is a rename in the components this fragment builds on, not a logic fault. The layout field is now `passwordInput`. `handleUiState` takes `uiState` and `onSuccess` in place of `state` and `onSuccessState`. The generic error dialog is `showGenericErrorDialog` instead of `showGenericErrorDialogDefault`. The instance `setResource` call is gone, and the end icon is set through the static `FormEditText.applyEndIconDrawable(text, drawableRes)` in `FormEditText`'s companion. Because I keep the named-argument style on `handleUiState`, a stale argument name fails to compile instead of binding to the wrong slot. That is why I rename the arguments rather than switch to positional calls.

I considered a local alias so that `etPassword` keeps working, but that would leave this screen out of step with the layout and the other migrated fragments. Across the module, other fragments are being renamed and having their visibility widened in the same pass, for example `Verify2FACodeFragment`'s view model and checkbox. So I rename every use to `binding.passwordInput`, including `setErrorWithBorder`, the end-icon click listener, the `editText` input-type handling and the text read for the result bundle. The binding assignment in `onCreateView` becomes `binding.setViewModel()`. How that no-argument form supplies the view model is unclear to me, and I still need to check that the layout's data variable is set correctly by it.

I am also making `passwordValid` public instead of private so that tests can observe it, in line with `FormEditText.validState` being opened up. It stays a `MutableLiveData`, which means outside code could post to it. I accept that for now, because the fragment is already `open` and exposes `binding` and `verifyResult` the same way.

The behaviour has to stay exactly as it is. The watcher must still be detached during the toggle so that input-type changes do not post stray values. The cursor must still end up at the end of the text. The error branch must still hide progress, post `false`, clear `verifyResult`, and check `containsErrorCode(10074)` before choosing between the field error and the dialog. The result must still be sent before `super.onDestroyView()` while the binding still exists, and it must reuse existing arguments when they are present.

A test should check several things. `passwordValid` must start false, turn true after non-blank text and turn false again when the text is cleared. An error containing code 10074 must put the invalid-password message on the field and leave `verifyResult` false. Any other error must show the generic dialog. A success state must set `verifyResult` to true and close the screen. Tapping the end icon must flip between the password and visible-password input types without changing `passwordValid`. The fragment result must carry both the verify result and the typed password under the existing keys.